The default-argument constructors of our data classes, EulaEntity among them, take their final marker parameter as the unclear type vH0. Other code and readers cannot tell what that parameter is for. The marker should be typed as Kotlin's standard default-constructor marker, consistently across the codebase.

EulaEntity's synthetic constructor takes status, value, hasEmptyEmailWarning and isAlreadyLoggedIn, plus an int mask and a vH0 marker. It delegates to the four-argument constructor. Bits 1 and 2 of the mask null out status and value, and bits 4 and 8 force the two flags to false. The marker is never read. Its only job is to keep this signature apart from the real constructor. Since that is exactly what DefaultConstructorMarker is for, I will retype the parameter and swap the import.

The mask logic stays untouched, so behaviour does not change. I have to do the same in every class with this pattern: ChangedItemEvent, ApiShareSaveErrorEntity, the draw campaign entities, PromocodeActivateEntity, LoginEntity, FolderCollectionEntity, DynamicLinkEntity and AdjustFilterViewModel. Callers that pass a vH0 or null probably need a look. A test should pin down that mask 3 still gives null status and value, and that bits 4 and 8 still clear the flags.